SportFilterViewHolder finds its checkbox and label through com.bumptech.glide.e_2.N, an image-loading library's helper with an unclear name. Child views should be found the standard view-binding way, so the binding code no longer depends on Glide and is easier to read.

The constructor looks up two children of the item view by id: the CheckBox at 2131427885 and then the TextView at 2131427886. Both lookups go through com.bumptech.glide.e_2.N. Before each lookup it sets viewId, and only builds ItemSportFilterBinding when both views are non-null. From how the code uses it, N probably finds a child view by id and returns null when the child is missing. Keeping a view binding tied to an opaquely named Glide method is fragile and misleading. I'll call androidx.viewbinding.ViewBindings.findChildViewById, which the other binding sites like TopBarBinding and PlaybackSelectionActivity are moving to, so the code is uniform.

I'll only swap the call and leave the surrounding structure alone. The null checks, the order in which viewId is set, and the construction of ItemSportFilterBinding from the ConstraintLayout, checkBox and textView stay as they are, so the missing-view path still reports the first absent id. I still need to check that findChildViewById returns null and does not throw for absent ids, which is what the null checks expect. A test should inflate the item layout and confirm the binding holds both views. It should also confirm that a layout missing either child reports the right id.